Analytics tracking isn't shared across the app. The analytics object and the download service locator each lazily build their own Amplitude tracker, so screens and the download engine report through different instances. When event data collection is turned off, no single switch reaches every screen. The application class also carries hand-written inject functions for the download sheet, download service, settings screen and top toolbar, plus its own coroutine scope. It should be just the entry point that hands out the real components. Every caller should read one tracker, and turning event data off should change what all of them see at once.

Today the application class owns a `MainScope()` of its own and four inject helpers. `injectResultsFragment` wires the download sheet's state events, network receiver and translator. `injectDownloadService` gives the service its downloads. `injectSettingsScreen` builds a `SettingsPresenter`. `injectTopToolbar` builds the toolbar's icon binder through `SessionViewModelFactory`. The companion's `component` returns the application instance itself, though `SettingsFragment` calls its helper through `ExApplication.instance()`. Meanwhile `Analytics` and `DownloadServiceLocator` each hold a `by lazy` `AmplitudeAnalyticsTracker` built from the shared prefs. That means two trackers exist, and `DownloadServiceLocator.reporter` wraps only one of them.

The root problem is ownership. No single object owns the shared services, so there is nowhere to flip event data off and have every reader notice. I want the injector to own them. It should be split into the app component, for screen injection, and a data component holding the tracker, analytics events and shared prefs. The application class then only exposes them.

I could leave the helpers in the application class and have them delegate to the injector. That would keep UI imports such as `DownloadBottomSheet`, `SettingsFragment`, `TopComponentToolbar`, `EmarsysHelper` and `MembersEnabledChecker` in the application class for no gain. Instead I move the inject logic into the injector. The companion's `component` now returns `instance.injector`, and I add a `@JvmStatic dataComponent()` so Java callers can reach the data component too. Callers that use the same function names keep compiling against the injector. `SettingsFragment` moves to `appComponent().injectSettingsScreen`, and `LoginComponent` hands its activity wiring to the injector. The callers of the download sheet, download service and toolbar helpers probably need the same switch, and I still need to check them. The application's `scope` becomes a getter over `injector.coroutineScope`, so the network error handler, `SetLangWatcher` and `PurchaseReceiptHandler` share the injector's scope instead of a second one.

In `Analytics` and `DownloadServiceLocator`, the tracker and reporter must become plain getters over `dataComponent()`, not `by lazy`. A lazy value would capture the first tracker and never see a later swap to a no-op. That is the case I care about. `sendPageFilter` likewise reads `analyticsEvents` from the data component on each call.

Some things need a careful look. `onCreate` now takes its `preferences` value from the injector, and that value is passed to `LanguageHelper`, `SessionInvalidator` and `SessionHandler`. The private `networkReceiver()` is now backed by an injector property whose name doesn't obviously describe a network receiver. Its callers and what that property actually is still need checking. Property names on the injector should match what the callers expect, so I'll confirm each type rather than trust the name. Because `injector` is `by lazy` and `scope` reads through it, touching `scope` early in `onCreate` builds the injector at that point. That ordering seems fine, since `flavorConstants` and `dataProvider` are lazy as well.

A Robolectric test should pin down the sharing. `Analytics.tracker()` must be the same instance as the data component's tracker. An `AssetRowView` built from the application should receive the app-wide translator and an asset data collector from the component. Most important, after `setEventDataEnabled(false)`, `DownloadServiceLocator.tracker` must be a `NoOpAnalyticsTracker` and the same instance `Analytics.tracker()` returns. That guards against anyone bringing back a cached per-locator tracker.